Every screen that shows a progress dialog repeats the same onDestroy boilerplate to dismiss it, so a request still running when the screen closes leaves no window behind. Each new screen has to remember to add it. The dialog should clean itself up when the screen that owns it is destroyed. Screens then need no per-screen teardown, and a late dismiss from a background task does no harm.

Today MyProgressDialog knows nothing about its owner's lifecycle. Each activity (WriteReview, Language, Currencies, PreOrder, SignUp, AppDialogActivity, Identification and others) overrides onDestroy to check myProgressDialog for null and isShowing, dismiss it, and null the field. That is the same five lines copied everywhere, and a screen that forgets them can leak the dialog window. I'll move the responsibility into the dialog constructor. When the context is an Activity, I register an Application.ActivityLifecycleCallbacks. In onActivityDestroyed I match the owner by identity, unregister the callback right away, and dismiss only if isShowing(). The other callbacks are empty.

I prefer this to a shared base activity because the screens extend different classes: Activity, AppCompatActivity and FragmentActivity. A non-Activity context simply skips registration. One edge case is a dialog that never gets shown: the callback stays registered until the owner dies, which is acceptable. Once every onDestroy override is gone, a task's later dismiss probably hits a dialog that is no longer showing, so callers' own isShowing checks should still be confirmed. Identification keeps its onDestroy for other cleanup. A test should destroy an activity with a showing dialog and assert that it is dismissed and the callback is removed.